When the designer starts in runtime mode and opens a process through login-and-open, several things go wrong. Startup still tries to fill the activity template and SDT trees, which do not exist because runtime mode has no navigation panel. The first open throws away and rebuilds the viewer tab that the frame displays. The title bar does not say what was opened. Runtime mode should show the opened workflow, with its state, in the frame's own viewer, and the title should name it.

At startup the background runnable calls loadRecentWfFromProperties, then loadActivityTemplateInUI(true) and loadSDTInUI unconditionally. In runtime mode no navigation panel is built, so those trees are absent and the template and SDT loads should be skipped there. The recent-workflow load stays as is. Similarly, on BPM_FIRST_RUN the open path calls removeViewerTab(0) and createViewerTab(0). In runtime mode, tab 0's viewer panel is the one the frame shows, so replacing it probably leaves the frame holding a stale panel. I keep tab 0 when isInRunTimeMode() is true and rely on readDB clearing its graph. BPM_FIRST_RUN must still be reset to false in both modes so later opens add new tabs. Guarding at these call sites is simpler than making the loaders or the tab helpers mode-aware.

For the title, loginAndOpen calls open(...). readDB sets the title only for a process that is not installed, so an installed workflow opened at runtime gets no title. Calling setTitlebar() right after open fixes that for both cases.

Tests should check three things in runtime mode: startup does not fail on the missing trees, the first open keeps the same tab 0 panel and shows the graph there, and the title names the workflow after loginAndOpen.